The OOBE variant of the QR sign-in screen still builds against the old `account` package helpers for device parameters and dialogs, an unclearly named local-broadcast helper, and the older login view interface. The rest of the account code has moved on, and the regular QR sign-in screen is being brought in line too. This activity must be updated to match, so both QR screens pass the same login parameters, still send the inner-login-success broadcast and still end the activity as before.

Today `onCreate` gets the `QrLoginPresenter`, reads `loginChannel` from the intent and calls `setLoginParams` with four values from `DeviceParams`: device id, device type, app id and site id. It then calls `requestQrCode(2)`. On success, `onAccountReady` caches the account in `AccountMemCache`, sends `com.huawei.hwid.innerLoginSuccess` through `cj.c(this).c(intent)`, broadcasts status "0", sets the result to -1 and finishes. The class implements `LoginContracts.LoginView`. The regular `LoginByQRActivity` is moving to `LoginContracts.View2` and to the `app.account` helpers, so this variant has to follow or it stops matching the contract and the shared helpers.

I am mirroring the sibling activity exactly instead of keeping a local adapter around `DeviceParams`. Both screens feed the same presenter, so they should send it identical parameters. The new call passes the device type, worked out from the device id, then the device id, then null for the last two slots. That ordering probably reflects what `setLoginParams` expects now, and I need to confirm it against the presenter's signature, because a swapped id and type would compile silently. I also need to check that the presenter or the QR request supplies its own app id and site id when it is given nulls. `getDeviceId` is called twice; that is harmless if it is side-effect free, which still needs a look. `DialogHelper` only changes package. The broadcast goes through `LocalBroadcastSender.getInstance(this).sendBroadcast`, and the steps around it stay the same.

A test should check that `setLoginParams` gets the channel, then the type, then the id, then two nulls, and that `requestQrCode(2)` still follows. It should also check that `onAccountReady` sends the local inner-login-success broadcast, caches the account, broadcasts "0", sets RESULT_OK and finishes.